The tag homepage screen no longer builds against the consolidated shared modules. It still imports the logger, share handler, app utilities, list divider and ba-page callback from package locations that have moved. Its empty and error view overrides use hook names the list activity base no longer declares, and it refers to a video-player field that has been renamed. The separate listener and callback classes of this screen also need a way to reach its private state. The screen should compile and behave as before: same empty and error handling, share results and album favouriting.

Right now TagHomepageActivity compiles only against the old module layout. Logger, DefaultShareHandler, AppUtils and ListItemDecoration come from the older base-library and kit packages, and BaPageCallback comes from the core views package. The sibling screens being moved in the same pass now take Logger from app.util, take ShareSession from app.share and take DividerItemDecoration from app.ui.common, so this activity has to follow. I point the imports at those locations. The ba-page callback becomes HomepageLoadListener in app.tag, next to the other listener classes of this screen, and createLoader now returns a DividerItemDecoration. That means TagHomepageDecoration probably has to extend it, which still needs a look.

The overrides showEmptyView and showErrorView carry @Override, so they break as soon as MvpListActivity renames its hooks to showEmpty and showError. I rename them and keep their bodies the same. The empty view still hides the progress bar and the net error view. The error view still swaps in the full-page error only when nothing has loaded yet. If I kept the old names without @Override, the base class would call its own default and the screen would quietly lose its custom empty and error handling. I would rather the compiler pins this down.

The share handler is stored as the ShareHandler interface and cast to a concrete class for release() and onActivityResult. I keep that shape and change only the cast target to ShareSession. Wherever resultListener gets assigned, it has to produce a ShareSession, or the cast fails at runtime. I still need to check those assignment sites. In the album favourite flow, Observable.wrap becomes Observable.create. That only fits if CommonUtils.requestAlbumFavorite now returns an on-subscribe source and not an ObservableSource, so I have to confirm its return type. In the jacket flow I add a raw Function cast around the flatMap lambda, because the generic inference no longer lines up with the observable's declared element type. This costs type checking at that one spot, so the downstream subscriber has to keep handling Pair<Identity, Boolean>.

In handleVisibility the field VideoPlayerView.pageVisible becomes VideoPlayerView.globalMute. The new name reads differently from the old one, so I need to confirm the field means the same thing on the player side. Otherwise the video behaviour when the page becomes visible could change without anyone noticing.

The listener and callback classes in app.tag live outside the activity but read its fields and call its private helpers. I add a block of public static accessors that take the owner. They read playerListener, autoPlayEnabled, presenter, collapsingToolbar, swipeRefreshLayout and hideCover, and they delegate to helpers such as callLoadBaPage, callFetchTagDetail and createIntent. A few of them read the same field under different names: isDetached, isReleased and isPopupPinned all return destroyed, and the presenter getters all return presenter. The call sites need a check to confirm that this is what each caller expects. The purpose of the static `a` overload beside newIntent is unclear. I keep it because some caller may still depend on it. launchForResult forwards to startActivityForResultWithCallback.

A test should show that the base list activity calls the renamed showEmpty and showError, and that showError keeps the footer once data exists. It should show that pausing or destroying the screen releases the share session and clears resultListener, and that every onActivityResult reaches the session whatever the result code is. Album favouriting should still update the collect state, and loadBaPage should still deliver its result through the new listener.